The logs screen's Load button, used to copy a finished log off the device onto the tablet's Downloads folder, has no test. Nothing checks that pressing Load on a finished log writes a CSV named after the log, that the file arrives complete and in order after the device sends it in 800-byte pieces, that no row is cut at a piece boundary, and that the confirmation dialog names the file and goes away when confirmed. A test should cover that whole path so a break in transfer or saving shows up.

The logs tests already open the logs screen, select an entry and check the dialogs that follow, but none of them presses btn_load. Loading pulls the log from the device in 800-byte pieces and saves it through MediaStore into Downloads. That path needs things Robolectric does not give by default. External storage is not reported as mounted, and there is probably no content provider answering the "media" authority. An insert into MediaStore.Downloads.EXTERNAL_CONTENT_URI therefore has nowhere to go, and the bytes written are never captured.

My plan is to supply that storage inside the test class rather than change the app. A small static ContentProvider, Downloads, registered with Robolectric.setupContentProvider under MediaStore.AUTHORITY, is enough. Its insert records the DISPLAY_NAME it is given and returns the Downloads content URI with id 1 appended, getType reports "text/csv", and its other methods do nothing. I set the storage state to MEDIA_MOUNTED through ShadowEnvironment. On the shadow content resolver I register a ByteArrayOutputStream for that same appended-id URI, so whatever the app writes lands in memory. I considered wrapping the save logic behind an injectable seam, but that means touching production code just to test it, and a fake provider exercises the real MediaStore calls.

For the assertions I want more than "something was written". The file name has to be LOG000.csv, both in what the provider received and in the dialog text. To read the dialog text I reuse the texts helper from MeasureJobsTest, which is package-private today and has to become public. The byte count must equal getFileSize() of the selected BasePtFile, so no piece is lost or repeated. The content is split on CRLF. The header has to be exactly "Time,Velocity(m/s),Volumetric(m3/h),Fwd Total(m3)", there must be 61 rows counting the header, and every data row must match a timestamp followed by three numbers. That row check is what catches a piece joined out of order or a row split at an 800-byte boundary. I trim before splitting so a trailing line break doesn't add an empty row.

Edge cases to keep in mind: the provider's name field is static, so it carries over between tests. That is fine here because this test asserts on it right after its own insert. The transfer is asynchronous, so I use runUntil to wait until an AlertDialog appears before checking anything. Finally, confirming the dialog must leave no dialog open, which pins down that the flow ends cleanly.